The destinations list screen is hard to read and partly misleading. The fragment transaction that opens a single destination uses single-letter calls whose meaning is unclear. The header text comes from a lookup named as if it returned an icon URL, when the value is actually shown as the list title. The doc comment says the list is hidden when it is really removed. Destination fields are named vaguely. I want this screen, and the other screens that share these patterns, to use plain, accurate names and comments, so that the navigation and header behaviour can be understood and maintained without guessing.

When a destination is picked, showFragment opens a transaction on the fragment manager, sets the fade-in/fade-out animations, and then makes calls named a, g, h and d, four in all. What they do is unclear from their names. Reading them as beginTransaction, remove, replace and commit, the flow removes the source fragment, puts a DestinationFragment built from nops and selectedNops into activity_main_content_frame under MainActivity.destinationFragmentTag, and commits. The doc comment says the list is hidden rather than replaced, which does not match that flow. I am rewriting the calls with readable names and changing the comment to say the fragment is removed. I am keeping the part of the comment about passing the current count so that returning restores the filtered list. The same transaction pattern appears in ShopSelectFragment, ActivitiesFragment2 and ChatFragment's reloadFragment, so those get the same treatment to stay consistent.

The header is filled from DataRepository.getCategoryIconUrl, and a non-null, non-empty result is used as the title text. A null or empty result leaves the layout's text alone. The value is really a section title, so I am renaming the method to getSectionTitle. Every caller has to follow, including chat, ordering and activities. I am not adding a fallback here, because this screen never had one. On Destination, imageUrl becomes listImage and nops becomes numberOfPersons, and the Destination class itself needs the matching field renames. I am leaving the data-shaped local name headerIconUrl for now, though it is probably worth renaming too.

The filter stays an exact equality on the person count, so a destination for 4 persons still does not appear under 2. A test should pin down that behaviour. It should also check that the header keeps its layout text when the section title is null or empty. Finally, it should confirm that after showFragment the content frame holds a DestinationFragment under the destination tag, with the chosen count passed through.